The programme guide misbehaves around some time boundaries. On a day when clocks jump forward, picking a half-hour slot that falls inside the skipped hour breaks the guide; it should ask for programmes from the first time after the jump. At exactly :30 the guide opens on the :00 slot, and times after :30 round down to :00; both should land on the :30 slot. Swiping back from today's first slot or forward from the last day's last slot reaches a slot that does not exist; both should stay put. After the app is paused and resumed, the guide should still list the same number of days.

Today every slot time is built by passing year, month, day, hour and minute to the DateTime constructor: from the selected day's DateMidnight when requesting programmes, from now plus the day offset when working out the slot's date, and the same way in DratenixTools' period helpers. That constructor rejects a local time that a daylight-saving change skips, so on a spring-forward day selecting the 02:00 slot fails instead of producing a request. I want to replace these constructions with withTime on an existing DateTime, which moves a skipped time to the first valid instant after the gap. It also drops the repeated field copying. For the request path I start from midnight.toDateTime(); for the date path from now.withTime(...).plusDays(master). I'm not fully sure how plusDays behaves if the target day, rather than today, contains the gap, so that path still needs a look.

Rounding is off in two places. The grid's initial slot index increments only when minutes > 30, so 14:30 stays on 28 although it belongs in the :30 half-hour; it should be >= 30. In DratenixTools the begin of a period maps to :30 only when the minute is exactly 30, so 08:45 gives 08:00; that should also be >= 30, giving 08:30.

Swiping has no bounds. gotToPreviousHour takes position - 1, and at position 0 that yields an IndexPath of (0, -1) because of Java's division and remainder on negatives. gotToNextHour at the last slot yields a day index equal to gridDates.size(). In both cases the simplest behaviour is to return early and keep the current slot. I compare the next index against gridDates.size() * 48, since each day has 48 slots.

The day list grows on refresh: the building loop appends to gridDates each time, so after a pause and resume the guide has duplicated days. Clearing the list first would work, but building runs on a background thread from BuildGridTask, and I'd rather fill a fresh local list and assign it to gridDates once it's complete, so a reader never sees a half-filled list.

Tests should pin down: on a zone where today jumps from 02:00 to 03:00, selecting slot (0, 4) asks from 03:00 and still loads rows; the opening slot uses >= 30; getBeginOfPeriod of 08:45 gives 08:30; swiping back from (0, 0) leaves the request at today's 00:00; and the number of master elements is unchanged after pause and resume.